The question categories screen, the grid of series reached from the questions button on the start screen, no longer builds against the rest of the app. It refers to a preferences class, view-model calls and category fields by names that do not match what the project now provides. The screen needs to work again. Tapping a series should open its questions, or refuse with the error sound and a message if the series is marked completed. Long-pressing should reset a series' progress or say no reset is needed. The sounds and messages need to reach the shared view model so the activity can act on them.

The fragment imports AppPreferences from util. It calls playSound and showMessage on MainViewModel. It copies a QuestionCategory through getQuestionCount and getImage. None of these line up with the code it now lives beside. The adapter in the same screen imports AppPreferences from a prefs package, which also has to become the preferences package, so the fragment should use the same class. The fragment needs nothing new from it: it still calls setCategoryId before navigating.

For the view model, the messages go to setMessage. The sound types ("SOUND_TYPE_BACK", "SOUND_TYPE_ERROR", "SOUND_TYPE_CLICK", "SOUND_TYPE_LONG_CLICK") go to setTitle. That name is unclear for a sound channel. Still, MainViewModel exposes a title LiveData, and the new Robolectric test observes title and collects every emitted value into its list of sounds. So setTitle is the path the rest of the app listens on, and I should not add a playSound wrapper beside it. I keep the string constants exactly as they are, because the test compares against them.

The long-press path builds a copy of the category with the six-argument constructor. The getters I pass have to match the real model's fields, in the constructor's order. In order, they are getId, getName, getDirectionType, getCompleted, getProgress and getIndex. I still need to check that this is the constructor's declared order, because a swapped int would compile and quietly corrupt the row when it is written back. The copy exists so that setCompleted(0) and setProgress(0) do not change the object the adapter holds. The adapter's DiffUtil compares contents with Objects.equals, and a changed row must compare different to be redrawn.

I leave the behaviour alone. A completed value of exactly 1 blocks the tap; any other value, including 2, goes to the questions. The long press resets only when completed or progress is nonzero. Otherwise it plays the error sound and shows the no-need message. When the update touches no row, the long-click sound has already played and no message follows. The adapter needs matching fixes for the same reason. Its callbacks have to override the real DiffUtil names, areContentsTheSame and areItemsTheSame. Positions come from getAdapterPosition, and the badge check uses getProgress. Other callers of the old view-model or preferences names probably need the same treatment, and I should search for them.

The test should open the grid with driver.click(R.id.ib_questions) and wait for cells to lay out. It should then cover each path. A tap on an unfinished series should emit SOUND_TYPE_CLICK and navigate. A tap on a series with completed 1 should emit SOUND_TYPE_ERROR, stay on the grid and show the combined message. A long press on a series with progress should emit SOUND_TYPE_LONG_CLICK and leave completed and progress at 0 in the database. A long press on a fresh series should emit SOUND_TYPE_ERROR and show the no-need text. Back should emit SOUND_TYPE_BACK. The test resets the static DatabaseAccess instance and the AndroidViewModelFactory instance before each run, so each test starts from clean state.